The Meikai Mifare protocol's handshake commands (random number, change channel, query encryption, get token) are currently exposed as fixed property values that the device reader and the projection session share. The protocol is moving these to function-style accessors that return the command on each call, so every handshake step should obtain its command per call. The reader must keep running the same handshake, in the same order and with the same encryption flags, against that form.

Today the device reader reads MeikaiMifareProtocol.randomNumberCommand, changeChannelCommand, queryEncryptionCommand and getTokenCommand as properties and passes them to exchange, using encryptIfNeeded false for the first three and true for the token request. The protocol is moving these to functions, probably so that each call yields its own command value and not one shared instance that reused handshakes or the encryption step could be affected by. Whether exchange changes the command array still needs a look. The property names would otherwise no longer resolve, so the reader has to follow the protocol's new accessors.

I keep the new names close to the old ones: getRandomNumberCommand, getChangeChannelCommand, getQueryEncryptionCommand and getGetTokenCommand. The last one reads oddly, but it keeps the mapping mechanical. The projection session has the same handshake and needs the same update. Its Cancelled and AwaitingReconnect actions also now take percentage, not progressPercentage. A test should check that two handshakes in a row send identical command bytes and that the command type and encryption flag for each step stay the same.